Tapping the delete button on a feature row can crash or misbehave when the row's position is not valid at that moment, for example during a removal animation or a fast double tap. A tap on a row that is already going away should do nothing. Other rows should be left alone, and the app should not throw.

Both delete paths in MsiteFeatureAdapter pass holder.absoluteAdapterPosition straight to removeAt at click time. One is the click listener set on tvDeleteFeature. The other is the static onDeleteFeatureClick used by ItemClickDispatcher's case 28. Reading the position at click time is right, because rows shift after earlier deletions. But RecyclerView reports NO_POSITION (-1) for a holder that has been removed or is still waiting for a layout pass. A second tap on a row that is animating out, or a tap before the layout settles, therefore sends -1 into removeAt, which probably throws or removes the wrong data.

The fix is to read the position once and call removeAt only when it is not RecyclerView.NO_POSITION. I add the same guard in both places so the two paths behave the same. I keep the click-time read and do not go back to the bind-time position, since that would break removal after earlier rows are gone. A test should do two things. First, delete a row and then fire its listener again, and check that nothing is thrown and the list size drops only once. Second, check that deleting a lower row after an upper one still removes the intended item.